The J66 photo-upload test opens the upload sheet through a generic route, while the workplace documents test checks the upload button separately. The photo path should be tested starting from a workplace's documents upload button, for unit 1, so that one test covers the real journey end to end.

Right now PhotoSourcePickerTest calls openUploadSheet, which reaches DocumentsUploadBottomFragment without going through a workplace. WorkplaceDocumentsTest separately clicks documents_action_add and asserts that unitId is "1". That leaves two half-journeys: one shows the upload button opens the sheet, the other shows the sheet's photo option leads to the picker, but nothing ties them together. I'll move the navigation helper openWorkplaceDocuments out of WorkplaceDocumentsTest into the shared documents helpers, next to openUploadSheet. I'll also add a helper that clicks the upload button and returns the sheet.

The photo test then starts from the workplace sheet and keeps the unitId "1" assertion, so the button's argument stays pinned. WorkplaceDocumentsTest drops its upload half. The test is renamed to tagFilterOpensTheTagSheet, and its popBackStack step goes away. Its KDoc points to PhotoSourcePickerTest instead. The test should check that the sheet carries unitId "1" and that the gallery row still reaches the picture picker.